Several repositories and use cases import RxJava types under opaque aliases: `Single` becomes `p_2` and `Observable` becomes `i_2`. The repository implementing `ContentRepository` is one of them, and so are the interactive-map repository, the BralaVo repository and the JalveTec use cases. Signatures like `p_2<List<AudioVisualDomainModel>>` hide whether a method emits once or streams. That makes the code hard to read, review and search. These files should refer to `Single` and `Observable` by their real names. Behaviour must not change at all.

Right now this repository implementation imports `io.reactivex.Single as p_2`, and every override on the `ContentRepository` contract uses that alias. The affected methods are `isContentValid`, `getContentList`, `getContentItems`, `getContentByFilter`, `getContentByCategory` and `isContentSaved`. The bodies themselves are ordinary. They call `_jalveTecCategoryDao.getUsers`, `_audioVisualDao.getMeetings`, `getSentMeetings`, `getReceivedMeetings` or `_restDataRepository.requestPasswordReset`, then map through `DataModelMapper`. Nothing about the reactive type is unusual. Only the name is. It is unclear why the alias `p_2` was ever used, and it tells a reader nothing.

The need is pure readability. A return type of `p_2<Boolean>` forces anyone reading to scroll up to the imports to learn it is a `Single`. The interactive-map and BralaVo repositories have the same problem, and there `i_2` also hides `Observable`, so the single-shot versus streaming distinction gets lost. I'll import `io.reactivex.Single` directly and write `Single<...>` in each signature. In the BralaVo file the aliased imports can just go. Its existing code already calls `Single.just`, so the plain names are evidently available there already. I'll confirm its import block still covers `Observable` once `i_2` is gone.

I could use a typealias, or keep the import aliases and add a comment. Either way the indirection stays, and it buys nothing. Kotlin import aliases exist to resolve name clashes, and this file has none: there is no other `Single` it competes with. The same holds for the `RestApi` alias on `RestDataRepository`. I'll leave that one as it is, because it isn't part of this cleanup.

Since an import alias is only a compile-time name, the types are identical. The overrides still match the `ContentRepository` signatures, and callers such as `GetJalveTecFromDBUseCase` and the two search use cases see the same `Single`. Those use cases carry the same `p_2` alias in their own imports and `buildUseCaseObservable` signatures, so I'll rename them at the same time. The doc comments already describe the real behaviour: an empty result maps to false or to an empty list, and `isContentSaved` emits true only after storing. That behaviour doesn't move. One thing to watch: removing an alias in a file that still uses it somewhere breaks the build. I'll search each touched file for leftover `p_2` or `i_2` references, and check for other files beyond these that still use the aliases.

No new behaviour needs a test. The compiler is the real check, because every override has to keep satisfying its interface. The existing repository and use-case tests should pass unchanged. If anything, a test for `isContentValid` should still pin down that an empty row set gives false and a non-empty one gives true, to confirm the rename didn't touch the logic.